Several callback and listener classes in the editor dialogs assign a dialog or fragment's Companion object to a local variable and then never use it. This is dead code that clutters the switch branches and creates unused-variable warnings. It should go, with no change in behaviour.

In TrimmerCallback, both branches of the switch start by assigning EditTrackDialog.Companion to a local (companion, companion2) that nothing reads afterwards. The first branch goes on to work with the binding's trimmerContainer and the view model's edited effect. The default branch does the null check through view.getClass() and then calls dismiss(). Reading a static Companion field has no side effect I depend on, because EditTrackDialog is already loaded by the time its instance is in hand. So these locals are only noise.

I delete just those assignments. Everything else stays, including the view.getClass() call, because that call does the intended throw on a null view. The same unused-companion pattern shows up in SeekBarListener, LazyFactory, CaptionsLambda, ViewDelegate, BackPressDialog and MusicEditorCallback, so I clear them in the same pass and keep the cleanup consistent. Tests don't need new assertions. The existing behaviour for trimming progress and dismiss-on-click should simply still pass.